The result class that pairs an independence statement with its test outcome uses misleading names. The p-value is stored as lowerBound, the conditional mutual information as upperBound, and the statement as candidate. The predicate that answers "are X and Y independent at this threshold?" is called isSignificant, which suggests the opposite of what it returns. Callers in the PC search, the structural learning closure and feature selection have to read the body to know what a true result means. Please rename these so the code reads the way the statistics work, without changing any behaviour.

Right now IndependenceResult keeps three fields named candidate, lowerBound and upperBound. Its getters are already named getStatement, getPValue and getMutualInformation, so the class tells its callers one thing while its body says another. The instance isSignificant(threshold) returns true when the p-value is null, and otherwise calls the static isSignificant(a, b), which returns a >= b. In other words it is true exactly when the p-value meets or exceeds the threshold, and that is the condition for failing to reject independence. The name says "significant" while the callers treat true as "independent". SearchStructuralLearningClosure2 even carries an "// independent" comment, and PCStructuralLearningSearch assigns the result straight into a variable called independent.

I'm going with a straight rename and not a semantic flip. Changing isSignificant to mean real significance, so pValue < threshold, would force me to negate every call site and risk a slip. Renaming it to isIndependent keeps the meaning and makes the call sites read correctly as they stand. For the same reason the fields become statement, pValue and mutualInformation, the constructor parameters follow suit, and the static helper's parameters become pValue and threshold instead of a and b. The comments in the file's header, in isIndependent and in compareTo should stop speaking of bounds.

The edge cases have to stay exactly as they are. A null p-value still counts as independent at any threshold, so isIndependent(5.0) holds for such a result. The comparison stays >=, so a p-value equal to the threshold is still independent. In compareTo, known p-values still sort in descending order. A null ranks ahead of every known value, two nulls tie, and a known value against a null returns 1. toString keeps printing the statement and the p-value, or "(null)" when there is no statement.

Other code has to follow. The two call sites in PCStructuralLearningSearch, the one in SearchStructuralLearningClosure2, and FeatureSelectionTest.isFeature all switch to isIndependent. isFeature keeps its negation over 1 - oneMinusPValue, because a feature is one that is not independent. In IndependenceTest, the javadoc that describes the missing mutual information as the "upper bound" needs rewording. I should also search for any other users of the old method name, probably in tests.

A test should pin down the unchanged behaviour under the new names. isIndependent should be true for a null p-value and for a p-value equal to the threshold, and false just below it. The static helper should agree with the instance method. Sorting p-values {0.2, null, 0.9} should give null, 0.9, 0.2. isFeature should stay the complement of independence for a known p-value.